When the sound list includes a file that no longer exists or cannot be read, adding it crashes instead of being reported as missing like other failures. The metadata reader is also never released. Files whose extension the system does not recognise get no MIME type instead of the intended audio fallback. The input file stream also stays open if copying fails partway. Any bad entry in a rotation list should be skipped and reported as missing, while the good files are still added. Files with unusual extensions should still get a usable type.

Right now the method builds a MediaMetadataRetriever and calls setDataSource(sound) with no guard. On a real device a missing or unreadable path makes that throw an IllegalArgumentException, which goes up the stack and takes the app down. The method already returns null when insert gives no uri, and callers probably treat null as "missing", though I should confirm that. So the natural fix is to catch the failure around setDataSource and the two extractMetadata calls and return null there. I prefer catching RuntimeException over a File.exists() check beforehand. An existence check would miss files that exist but are unreadable or corrupt, and it leaves a window where the file changes between the check and the read. The retriever is also never released. I'll release it in a finally block so the success path and the early return both free it. On newer APIs release() declares IOException, so I catch and log that.

The MIME fallback has a quiet bug. MimeTypeMap.getFileExtensionFromUrl returns an empty string rather than null when there is no extension, so the extension != null test is always true. An unknown extension then gives a null mimeType from getMimeTypeFromExtension. Also requiring hasExtension(extension) sends both the empty and the unknown cases to audio/mpeg, and I'll update the comment to match.

In the copy block, the BufferedInputStream is opened inside the try body and only closed on the normal path. If read or write throws, it leaks. Moving it into the try-with-resources header next to the output stream fixes that. The leftover explicit close() is harmless. For the test, the rotation scenario should register an exception in ShadowMediaMetadataRetriever for the missing path, as a phone would throw. It should then check that the existing file is still added and the missing one is reported rather than crashing the run.